The helper utilities for network checks and toasts have inconsistent, overlapping names. Network availability is checked through a class called APPNetInfo that sits in the utils package. Toasts go through several differently named ToastHelper methods, such as showShortToast and showToastResId, even though callers only want to show a short message. String checks are named unevenly in the same way. The utility APIs are being consolidated, so every fragment that uses them, including MoreFragment, has to be brought onto the tidied helpers. Behaviour must stay the same: the same messages appear and the same network gating applies.

MoreFragment gates two user actions on APPNetInfo.isNetworkAvailable(getActivity()). The first is the manual version check, which turns on update messages and then calls checkUpdateInfo. The second is opening FeedBackActivity. When there is no network, each action toasts connection_internet_tips. The fragment also toasts a fixed Chinese message when no app market can be found. Its handler toasts clear_cache_tips on CLEAR_CACHE. All of these toasts currently call ToastHelper.showShortToast, in three forms: a resource id with a context, a string with a context, and a bare string with no context.

The network helper now lives in the network package as AppNetworkInfo, and the toast entry points are consolidated under one overloaded name, show. The sibling fragments are moving the same way, and no compatibility aliases are being kept. For that reason I update the import and every call site here rather than leaving old names in place. The rename is mechanical. Neither the conditions nor the messages change. The update path still sets setShowMessage(true) before checking, because the user started the check.

One thing needs a look. The overloads of show have to cover all three argument shapes used here: (Context, int), (Context, String) and (String). If the int overload is missing, the version-check toast would fail to compile, or it could end up calling the wrong overload. Since these are purely renames, I'd rely on compilation across the fragments that change together. A smoke test should confirm the offline behaviour: with no network, tapping update or feedback shows the connectivity tip and starts neither the update check nor the activity. The cache-clear message should still appear after clearing.